Cutscene scripts can stall or lose track of their callbacks. If a dialog opens while a timed delay is running, the two end up sharing one callback: when the delay expires it fires the dialog's listener, and the delay's own listener is lost. Also, a batch-move event with no entries, and a warp to a free tile next to the hero when every neighbouring tile is blocked, can keep the scene from continuing. Each should return instead. Scripts need to keep running in these cases, and the tests should cover each one.

In GameScene, startDelay stores its callback in dialogCallback, the same field that showText uses. When the timer runs out, the update code calls dialogCallback and then clears it. So a dialog opened during a delay overwrites the delay's listener. The timer then delivers its firing to the dialog's listener, and the delay's own listener never runs. The fix is a separate timerCallback field that startDelay sets and the timer branch calls and clears, leaving dialogCallback to the dialogs. I prefer this to guarding showText against a running timer, because a script legitimately wants both at once. The test starts a 4000 ms delay, then a one-line dialog. It waits for the dialog's callback, checks that the delay's has not fired yet, and then waits for the delay's callback too.

The other two problems sit in the event classes, which EventFactory builds from a type number and a byte payload. Type 7 is the batch move. With a zero count, it probably waits on a set of movers that never completes. Type 5 is the warp, with a name, two shorts of -1 and a false flag, which I take to mean "find a free tile". It probably searches outward from the hero with no bound, so it spins if every neighbour is blocked. Each event needs to return in these cases. I still need to read each loop to choose the right exit.

For the tests, a small helper loads an action from bytes and attaches a fresh Scene. The empty batch must return without marking its scene finished. For the warp, I set the four orthogonal cells of pathGrid around the hero's tile to 1 and run execute on a daemon thread. After a 3-second join I put the cells back before asserting, so a failure does not leave the grid damaged for later tests. Then I assert that the thread has ended. The daemon flag keeps a hang from blocking the JVM.

Edge cases: the hero standing on the edge of the grid would make the neighbour indexing go out of bounds. The test depends on where earlier tests leave the hero, which I should check. Related fixes are going in elsewhere, such as LoadingScreen's null check order and stream reads in ImageCache.